The HB search screen has not been brought in line with the other sites' search screens. It still builds on the older activity base, its search box is tied to an older listener, and its views use field names the shared search and result handling does not expect. As a result, searching in HB probably does nothing useful or does not build. HB search should behave like the other sites: a typed query fetches and shows results in the grid, with the same status text and progress handling.

Today SearchActivity_HB extends td.BaseActivity and overrides getLayoutId to supply R.layout.activity_search. Its query listener is cd.ProxyCallback with type 3, and it imports ec.SearchCollapseListener. It keeps the results grid in videoList and the spinner in progressView. The shared query handler, dc.InfoFetchCallback, now has a SearchActivity_HB branch. That branch sets searchQuery, reads statusText, mainUrl, results and gridManager, stores adapter, and sends the query through SiteScreens.search. The ZO branch of the same handler works through recyclerView and progressBar. So the HB screen needs to use that listener and follow that naming. Otherwise the handler and the activity do not line up, and HB queries probably never reach the shared search path.

I am moving the base class to core.BaseActivity and the collapse listener to expand.SearchCollapseListener. The layout override becomes getLayoutResId, which probably has to match the name core.BaseActivity declares; I need to confirm that. The listener becomes new InfoFetchCallback(this, 3), keeping the same type value. I am renaming the fields rather than giving the handler an HB-only spelling, so HB matches the sibling screens. The field declarations, and any other uses of videoList or progressView elsewhere in this class, must be renamed too. Any other code that reads those fields on this activity also still needs a check.

The onCreate comment still applies. The findViewById calls only work if the base class inflates the layout during super.onCreate, and I need to confirm core.BaseActivity does. showNoInternet should still set the internet message, show statusText and hide progressBar. A test should submit a query, check that the HB branch runs and results fill the grid, and check that the no-internet path hides the spinner.